The Member and Report data classes carry accessors that exist only for tests or that repeat other methods: getGroupType, isLocal, findByName, getFileName, getMembers, getSystemFilters, getApplications and getPermissions. Each widens the public surface and has to be maintained. They should go, and the tests that use them should still check the same stored facts through the remaining API or through the database itself.

Member exposes getGroupType and isLocal, but the setters are the part that matters for saving. ScanDataTest only reads these values back to confirm they were persisted. Once the getters are gone, that check can come straight from the MEMBER table: select GROUP_TYPE and compare it with GroupType.GLOBAL.name(), select IS_LOCAL and compare it with Boolean.TRUE. This relies on ScanTestSupport.rows returning the raw column values, and I should confirm that IS_LOCAL comes back as a Boolean and not as a number, or the equality fails. Querying the columns makes the test check what is actually stored, which is arguably better than a round trip through the object. I could keep the getters package-private, and the test lives in the same package, but holding onto test-only API is the thing I am trying to remove.

Other callers also need updating. ManageReportsTest moves from findByName to findOne with "NAME = ?". ReportDataTest reads the config value with getValue instead of getFlags and reads system filters through loadFilters. The test for getMembers goes along with the method. The assertion on getFileName is dropped. I still need to search the rest of the project for remaining callers.